The project's view lookups still wrap every findViewById result in an explicit cast. The IDE and lint flag these casts as redundant, which adds noise across the main activity, the airport fragments and the adapters. The lookups should read cleanly while each view keeps its current type and behaviour.

In initComponents, every findViewById result is cast to its variable's type: RelativeLayout, TextView or WebView. Since API 26, findViewById on both Activity and View is generic and returns a type inferred from the assignment target, so these casts add nothing. I still need to confirm that compileSdk is at least 26 before dropping them. Removing the casts does not change the bytecode's behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I am doing the same cleanup in FragmentAirports, both adapters' Viewholder constructors and ActivityMain so the codebase stays consistent.

There is one subtlety in initComponents. A local TextView named mTextViewLoading is declared after the field of the same name is assigned, so it shadows the field. Its explicit TextView declaration still gives inference a target, so it compiles. I am leaving that shadowing as it is here, but it needs a separate look. No new unit test is needed. The build must compile, and each screen should still inflate and bind its views.